CreateSkinRunnable has two problems. When the portal version is missing but the edit model was acquired for write, the method returns early and never releases the model, so it stays locked. Error messages are also shown by building an SWT MessageBox directly, which fails when the operation runs off the UI thread. Both should work reliably.

Right now the run method acquires the edit model with getPortalEditModelForWrite(this), and the comment claims the finally block releases it once the try is entered. The early return when portalVersion == null || am == null happens before the try, though. If am is non-null but portalVersion is null, the model leaks. I could move the check inside the try so the finally handles it. A smaller fix is to release am with the same owner right before returning, guarded by am != null, and to correct the comment. A test should set up a nature with no portal version and then check that the model's write access is released.

The error-display helper logs through UiPlugin and then opens a MessageBox straight away. A WorkspaceModifyOperation probably runs in a non-UI thread, where SWT widget creation throws an invalid-thread exception. I'll wrap the MessageBox creation in shell.getDisplay().syncExec. I'm choosing syncExec over asyncExec so the method still blocks until the user dismisses the dialog. The anonymous Runnable needs the message as a final local, and it probably needs shell to be final too. That still needs checking.